Required-field checks across the app's models still use `RequiredValidator`. The project is moving presence checks onto a single replacement validator class, so every caller should use it. This keeps the checks consistent in one place. Each field must keep reporting exactly the same message as today.

In `OtherBankTransfer`, an EIB bank code combined with an `AccountTransfer` destination whose `accountDetailsSystemCode` is IBAN only checks presence, reporting `EIB_EC30000032`. Every other case first checks presence with `ENBD_EC3000001`. Only when that passes does it run the 13 to 16 `LengthValidator` with `EI_EC1002003`. The same `new RequiredValidator().validate(...)` pattern appears in `BeneficiaryTransfer`, `SewaValidator`, `FormField`, `PropertyPayment`, `TransactionHistory`, `ForexAlert`, and probably more files. I am swapping the class at every call site rather than leaving `RequiredValidator` as a thin wrapper, so only one presence check remains.

The new class's name, `MediaBrowserCompatCustomActionResultReceiver`, is unclear for a validator. Still, it has to accept the same overloads: value plus message id, and value plus id plus format arguments. It must also handle non-string values like `LookupItem`, `FieldOption` and `DurationOption`, and return null on success. I still need to confirm that. Tests should pin down that an empty account number reports `ENBD_EC3000001` rather than the length message. A 12-character number should report `EI_EC1002003` and a 13-character one should pass. The EIB IBAN path should report `EIB_EC30000032`.